The page-change listener in the fourth tab fragment, along with several similar listeners (the first tab's pager, the banner view, the photo pager and the fourth tab's tab-select listener), calls a dispatch method on its `IncrementalChange` hook under a name that probably does not match what that type declares. The hot-swap paths therefore cannot compile or link. These listeners should forward constructor and callback invocations to a reloaded implementation whenever one is installed. When none is installed, they should keep running their own logic exactly as they do today.

Every entry point in `FragmentTabFour$1` reads `$change` first. If it is non-null, the call is routed through `_access$dispatch` with a selector string and the arguments boxed into an Object array. That covers the constructor's `init$args`/`init$body` pair, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The dispatch method exposed by `IncrementalChange` is probably `access$dispatch`, with no leading underscore, so the underscored calls point at nothing. I still need to confirm that declaration. The same misspelling appears in the sibling listeners, which suggests a bulk rename went wrong rather than a deliberate alias.

I could add an `_access$dispatch` method to the interface, but that would put a second name on every implementer and hide the mismatch. Correcting the call sites is the smaller fix. The selector strings, the boxing with `new Integer` and `new Float`, the null first slot passed to `init$args`, and the step that copies `this` into `bodyArgs[0]` before `init$body` all stay as they are. Only the method name changes. In `onPageSelected`, the early return after dispatch must remain, so the local body never runs alongside the reloaded one. `onPageScrolled` and `onPageScrollStateChanged` only dispatch and have no local body, so nothing else changes there.

The other listeners need the same one-word correction. I will search the whole project for any remaining `_access$dispatch` so none survive.

A test should install a stub `IncrementalChange` that records the selector and arguments. It should assert the exact selector strings, including `"onPageScrolled.(IFI)V"`, and the boxed argument order. It should check that with the stub installed, `onPageSelected` skips its local logic, and that with `$change` null the original behaviour is unchanged.